The ActivityFinisher handed to the renderers and the video session goes by misleading names: viewSettings in the renderers, stateListener and listener in VideoSession. Readers mistake it for view configuration or a state listener. It should be named consistently for what it is, across all these classes.

Today TextureRenderer keeps an ActivityFinisher in a public field called viewSettings. VideoRenderer and PanoramaRenderer take it as a constructor argument of the same name and pass it to super. VideoRenderer's onError calls viewSettings.finishWithResult(requestCode). VideoSession stores the same object as stateListener, taken from a parameter called listener. That parameter name is especially confusing because VideoSession also has a separate listener field holding the TextureListener. None of these names say the object ends the activity with a result code.

I'll rename everything to finisher: the TextureRenderer field and constructor parameter, the subclass constructor parameters, the VideoSession field and parameter, and the use in onError. I'm doing a rename rather than wrapping or retyping the object, since its type already says exactly what it is. The fields are public, so every direct access has to change with them. In AcVrPlayerActivity that means the two places that read videoSession.stateListener when building the renderers. Other outside readers of viewSettings or stateListener probably exist and still need a search. Behaviour must stay the same, so a test should show that an AV player error still reaches finishWithResult with the same request code.